On devices whose language uses a comma as the decimal separator (for example German or French), loading the balance screen goes wrong. The balance is formatted as "3,50", and reading it back as a number fails. Users in those locales should see and store their balance the same way as everyone else.

When the balance callback succeeds, the code builds a DecimalFormat with the pattern "0.00". It formats data.getBalance() to text, parses that text back with Double.parseDouble, and stores the result on coreManager.getSelf() and in tv_price. A DecimalFormat made from only a pattern takes its symbols from the default locale. So on a comma-decimal device the formatted text is something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the balance never gets set.

I could swap in NumberFormat.parse or round the value arithmetically, but the smallest fix keeps the round-trip and pins the symbols. I'll pass DecimalFormatSymbols for Locale.US, which needs the two imports. The displayed text then always uses a dot, which I accept for this amount. A test should run the formatting under a German default locale and check that 12.3456 gives "12.35" with no exception. Other DecimalFormat uses elsewhere probably need a look too.